Request codes for the photo picker, photo selection, background picking, clipping and hand-account screens are written as bare numbers (1001, 1002, 1003, 1004, 10012, 10013, 10014) in several activities and a fragment. The screen that starts a flow and the screen that handles its result must agree on the same number, and at present nothing ties them together. A mistyped or reused number would quietly send a result down the wrong branch. Each of these codes should be defined once, with a name, and used everywhere. The app's behaviour must not change.

In EditActivity's onActivityResult, the literals 1001, 1002, 1003, 1004 and 10012 pick the branch. Only the 1001 branch also requires RESULT_OK. The same numbers appear elsewhere. PhotoSelectActivity starts itself with 1002 and returns 1002 as its result code through setResult. PhotoClipActivity starts with 1004 and also returns 1004 as its result code. UserFragment starts HandActivity with 10012 or 10014, then checks 10012, 10013 and 10014 as result codes. MoodActivity and HandAccountActivity check 10012. The only thing that holds these pairs together is that the same digits are typed in each place.

I will put the photo-related codes on PhotoPicker as REQUEST_CODE, REQUEST_SELECT_CODE, REQUEST_BG_CODE and REQUEST_CORP_CODE, and the hand-account codes on HandActivity as REQUEST_SAVE_HAND_CODE, REQUEST_UPDATE_HAND_CODE and REQUEST_DEL_HAND_CODE. Private constants in each class would not be enough, because the code a producer sends and the code a consumer checks live in different classes. The constants must go where both sides can reach them, and PhotoPicker and HandActivity are the natural owners. Some of these values serve as result codes, not request codes: the 1002 and 1004 returns, and the 10012 to 10014 checks in UserFragment. Each constant therefore has to keep exactly its old number. EditActivity's 1002 branch still runs without RESULT_OK, because PhotoSelectActivity returns 1002 and not RESULT_OK. Any change in value would break that pairing. PhotoClipActivity also needs an import for PhotoPicker.

The whole change is a rename, so the test should pin down the routing. Picking photos in EditActivity still opens PhotoSelectActivity. Confirming a selection still reaches EditActivity's selection branch. A clip result still lands in the 1004 branches of EditActivity, HandActivity and PhotoSelectActivity. A hand account that is saved, edited or deleted from UserFragment still updates the list. The constants should also be checked against their old numeric values.